On the "我的面试" screen, whenever the activity is recreated (for example on rotation or after the system restores it), a second interview-record list appears stacked over the restored one. The screen should show exactly one list after recreation, keeping the restored one's state.

Right now initData always starts a transaction that adds a new MineInterviewRecordFragment into R.id.fl_fragment. On a fresh launch that is fine. But when the activity is recreated, the FragmentManager has already put back the fragment it had before. Adding another one on top gives two instances in the same container. That means overlapping views, probably duplicate data loading, and the visible one loses whatever state the restored one held.

The fix is to run the add only when savedInstanceState is null. That value should already be reachable in initData, but I need to confirm it is the real bundle passed to onCreate. It is the usual signal that the system will restore fragments itself. Switching to replace would remove the duplicate, but it would still throw away the restored fragment and its state each time. Checking findFragmentById would work too, but the null check is simpler and is the standard pattern. I will update the comment so it says the fragment is created only when there is no saved state. A test should recreate the activity and check that fl_fragment holds exactly one MineInterviewRecordFragment, and that it is the restored instance.